The activity base classes now expect the layout and title bar IDs to be provided as overridable getter functions, not as properties. The tag adapter and publish call have also changed shape. PublishVideoActivity no longer compiles against them and needs to be brought back in line so the publish screen builds and works.

PublishVideoActivity still supplies the layout as a `layoutId` property with a getter, and the title bar as a mutable `titleBarId` var. The base class probably now declares `getLayoutId()` and `getTitleBarId()` as functions, so these overrides no longer match anything. Other activities such as MediaUserInfoActivity and MediaUserHomeActivity are being moved to `override fun getTitleBarId()` as well, so I'll use the same function form here. Both keep returning R.layout.activity_publish_video and R.id.fl_title_bar, so nothing changes at runtime.

The publish call also needs work. MomentTagAdapter exposes the selection through `getSelectedTag()` and not a `selectedTag` property. I'll call it with the same null-safe chain down to `tag?.name`, so the case with no tag selected still sends null. The publishVideo parameters I'm passing are `tag` and `danmu`, not `tagName` and `downFlag`. The values stay the same: the danmu switch's checked state maps to 1 or 0. I should check that the ViewModel's publishVideo signature really uses those names. A useful test would publish with and without a selected tag and with the switch on and off.